Asking for road distances and durations to a set of places is unreliable. The index returned to the caller, and the first index carried in the delivered result, can disagree with the places actually used for that request, especially when requests overlap. Requests that fail with a login-validation or network error are only logged, so the caller waits forever. The road-event icon map can also be seen half-built by another thread. Every request should report a start index that matches its own places, every failure should reach the callback, and the icon map should only ever be seen complete.

Today the public `getDistanceAndDuration` queues a runnable on `pools` and returns `startIndex` at once. The runnable then calls `getNearByPlace` on the worker thread and later stamps the result with whatever `startIndex` holds at that moment. `getNearByPlace` probably sets `startIndex` as it picks the nearby subset; I still need to confirm that. If so, the caller gets the index from before its own selection has run, and the delivered model can carry an index that a later request wrote. Both values are the shared field read at different times, not a value tied to one request.

The fix is to choose the places and capture the index together, synchronously, before queuing the work. I hold a dedicated lock object around the `getNearByPlace` call and the read of `startIndex`, then keep both in final locals. The runnable uses those locals, and the method returns the same captured value, so the caller's return and the model's `setFirstIndex` always match. I could have relied on the single-thread executor, but selection would still run after the method returns, and nothing stops `startIndex` being touched from another thread. A private lock avoids synchronizing on `this`, which matters because I also make the private overload `synchronized`.

That private overload reuses one request model and one HTTP handler across calls, changing only some fields each time. The executor in the no-argument constructor is single-threaded, but if anything else calls the overload from elsewhere, two calls could interleave those field writes. Making it `synchronized` covers that cheaply. I need to check how the `Context` constructor creates `pools`.

The catch blocks for `LoginValidationException` and `IOException` only print the stack trace. I add `callBack.exception(e)` to both, matching the `HttpException` branch, so callers can stop spinners or retry. For the icons, `initMarkerIcon` assigns the field first and then fills it. I build a local map, assign it once at the end, and mark `roadEvenrIcon` `volatile` so readers on other threads see either nothing or the full map. Readers that modify the map would still be a problem, so I need to look at how it is used.

Tests should pin down three things. The value returned by the public method equals `getFirstIndex()` on the delivered model, including when two requests with different place lists are issued back to back. A stubbed IO failure and a login-validation failure each invoke `exception` exactly once. After `initMarkerIcon`, the map holds all three keys whenever it is non-null.